Several navigation handlers read static flags from AppApplication (isActive, isFromDashboard, D) into local booleans that are never used. These dead reads and the imports they need clutter the code and tie these classes to AppApplication for no reason. They should go, with navigation behaviour left as it is.

In the onboarding routing, when the user is a broker, the code clears the client object on the UserSession, builds an Intent for BrokerActivity, and then assigns AppApplication.isActive to a local called active. Nothing reads active afterwards. The same pattern shows up in HomeMenuHandler and DashboardMenuHandler, which read isFromDashboard into locals, and in MenuActionHandler, which reads AppApplication.D. These are plain static field reads with nothing else in the statement, so dropping them should not change which Intent is built or which extras go on it.

I am removing the dead locals and then the AppApplication imports, because those reads are the only uses of that class here. I am not going to wire the flags into the logic. Nothing suggests they were meant to drive these branches, and guessing would change behaviour. The other files still need a look for similar leftovers. I should also check whether these fields have any readers left at all. A test should confirm that broker and client users still go to BrokerActivity and ClientActivity, and that the menu cases keep their extras.